The Android local renderer has several reliability problems. It advertises two malformed protocol entries, "applications/x-ogg" and "video/x-msvideo/", so controllers may not offer OGG or AVI content to it. When a .kar download fails, the error is only printed, and the renderer sits in its current state with no sign of the failure. A download that finishes after the user has moved to another item can still start playing the old one. Teardown and the start monitor can also touch the media player after it is gone. The renderer should advertise correct MIME types, report download failures as a stopped error state, never play a stale item, and not crash on a missing player.

Two of the protocol strings are plain typos. "applications/x-ogg" is not a real MIME type; the neighbouring entries use "application/...". "video/x-msvideo/" has a stray trailing slash. A controller matching on protocol info will never match either one, so I am fixing them to "application/x-ogg" and "video/x-msvideo".

In processDownloadable, the .kar path opens a URL stream and writes it into a temp .mid file. Both streams are closed only on the success path, so an IOException during read or write leaks them. I am nesting try/finally blocks: the FileOutputStream closes in the inner finally and the InputStream in the outer one, so each is closed even when the other fails. I prefer this to one combined finally with null checks because it keeps the close order plain and stays within older Java syntax.

The download runs on a background thread. By the time it finishes, the user may have picked another item, yet the code still calls processCurrentMediaItem with the old resource. I am guarding that call with a check that mutableState().getCurrentItem() is still the same resource, done while synchronized on AndroidRenderer.this so the check and the start happen together. I am assuming the methods that change the current item also lock the renderer; that still needs a look. The temp file is deleted either way. The comparison is by identity, which I think is correct here, because a new request for the same URL probably comes as a new resource object.

On MalformedURLException or IOException the code now calls notifyChanged(RendererStatus.STOPPED, true), but only if the failed resource is still current, so a stale failure cannot stop a newer item. I am not holding the lock for this check. A narrow race remains, but the worst outcome is a wrongly reported error for an item that was just replaced. The doc comment changes to say failures are now reported, not only printed.

The starting monitor polls mPlayer.getCurrentPosition() without a lock, while another thread may release the player or set it to null. I am reading it inside synchronized (AndroidRenderer.this), and I am also requiring isPlaying(). A prepared or paused player can report a position above zero, which would wrongly switch mDesiredStatus to PLAYING. In surfaceDestroyed, the non-matching branch called mPlayer.setDisplay(null) with no null check, which crashes if playback has already been torn down. I am wrapping it in a null check under the same lock.

Tests should check that the protocol list holds "application/x-ogg" and "video/x-msvideo" and not the old spellings. A failing .kar URL should produce a STOPPED notification with the error flag set while the item is still current. Changing the current item before the download finishes should mean processCurrentMediaItem is never called for the old resource. Destroying the surface with a null player should not throw, and the monitor should not report PLAYING for a paused player with a non-zero position.